The personal profile screen does not build against the project's image loading and HTTP layers. It imports DisplayImageOptions and ImageLoader from a com.mechat-prefixed package and configures the avatar options through single-letter builder calls whose meaning is unclear. It also sends its requests through a requestHelper object. The screen should use the standard Universal Image Loader package with readable option names and the same request helper the other screens use. Loading the profile, uploading a new avatar and saving changes must keep working, with the same reply codes and progress behaviour.

Today this activity builds its avatar DisplayImageOptions from the com.mechat.nostra13 package. It chains .b, .c and .d with the default_user_avatar drawable, then .b(true), .d(true) and a final .d(). The HTTP calls all go through requestHelper. There are four of them: requestWithProgressFlag for qryCustInfo under request code 0, createUploadBody and uploadPicture for the cropped avatar file, and request for updateCust under request code 1. The comments tie these codes to visitSuccess, so the codes and arguments have to stay exactly as they are.

The image part is mostly a package switch. I import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and spell out what the old chain meant. The default avatar is shown on loading, for an empty URI and on failure. Memory and disk caching are both turned on, and the chain ends with build(). FragmentMy and ActivityCloudMoneyDegil are moving to the same package and the same named chain, so the three screens stay consistent. The options are still built lazily once, when imageOptions is null, and displayImage is still only called when userPhoto is non-empty.

For requests I move to httpVisit, which is probably provided by BaseActivity; that still needs a look. I use sendRequestWithVnoCode, the same method the fragments call on baseHttpVisit. The qryCustInfo call keeps its five arguments, including showProgress. The updateCust call keeps the four-argument form with R.string.being_modify and code 1, which assumes there is an overload without the progress flag. I need to confirm that overload exists and that it does the same as the old request. I also need to confirm what "WithVnoCode" adds to the body, so that qryCustInfo and updateCust are not affected. The upload goes through createUploadPicturesBody and uploadPictures with the same "img", custCode and vnoCode arguments and the same avatar_temp.png file. Other classes that still import the com.mechat copy or use requestHelper will need the same treatment.

A test should check three things. First, a profile with a userPhoto URL shows the default avatar while loading and on failure. Second, loading the profile delivers the reply to visitSuccess with code 0. Third, saving with a new avatar uploads the cropped file first and otherwise calls saveProfile, with the updateCust reply arriving under code 1.